The application class does not build against the current APIs of the category cache and the product and recipe repositories. It calls repository and cache methods that do not match what those classes offer, and it wraps the category-cache startup callback the wrong way. Startup, the upgrade path for app versions at or below 125, and the language-change reset should compile again and keep their present order and blocking behaviour.

Right now startup builds initCategoryCache with Single.fromCallable around a SwitchCallback, then calls categoryCache.refreshCategories with the stored user. The upgrade branch merges productRepository.refreshCategories and recipeRepository.refreshCategories and awaits them. The language-change branch chains refreshCategories on both repositories, then refreshItems on both, and awaits the whole chain. These names do not line up with the cache and repository classes as they are now, and neighbouring classes are being moved onto the plain rx (RxJava 1) types as well. I'll map each call to the API that actually exists: clear() where refreshCategories was called, empty() where refreshItems was called, and setUser for the cache. SwitchCallback is probably an on-subscribe style callback rather than a Callable, so it needs Single.create instead of fromCallable. I still need to confirm that against the SwitchCallback class.

I am keeping the structure as it is and not reworking the flow. Completable.merge(...).await() stays in the upgrade branch, so both calls still block, and failures still go to the existing "Failed to refresh category cache" log. The language branch stays a strict andThen sequence of four steps, followed by languageRefreshHook.startRefresh(true). A useful check is that the project compiles. Beyond that, the language path should call clear on products, clear on recipes, empty on products and empty on recipes in that order before startRefresh(true). On the upgrade path, an error should be logged and not thrown.